Several test methods in the color-conversion grader (testToStrings, testRGBtoCMYK, testCMYKtoRGB, testRGBtoHSV, testHSVtoRGB) each declare a local variable that copies the running total at the start and then never use it. The compiler and IDE flag these as unused locals, which clutters the warnings. The goal is to clear those warnings without changing how points are counted or what gets printed.

Each of the five test methods opens with `double total1=total;` (or `double total1 = total;` in testRGBtoHSV), which snapshots the shared `total` before the method prints its "Max automatic points for ..." line and runs its checks. Inside these method bodies nothing reads `total1` again, so the snapshot does nothing. It was probably meant for working out a per-method subtotal that never got written. Since it is only a read of `total` into a local, dropping it cannot change the scores or the printed output.

One option is to finish what the variable seems to have been for, by printing `total - total1` at the end of each method. That would add new output the graders don't expect, though, and would need agreement first. So I'll just delete the five declarations and leave everything else alone. Before deleting, I need to read each method all the way through to confirm `total1` really is unused, because any later reference would stop the build. No other code needs to change. A quick check is to compile the file, see the unused-local warnings gone, and confirm a run gives the same totals and the same console text as before.